The lost-item order "rob" request sends the driver's position from DriverPrefs.getLng2()/getLat2(). So do many other callers: oil helper, yaw and route-switch reports, JS bridge params, rob/give-up requests, lego loaders and tracking. Every caller that reports the driver's position to the server should read the same driver location.

In the lost-item order screen, the click handler calls presenter.robOrder with longitude and latitude strings built from DriverPrefs.getLng2() and getLat2(). Across the app the same pair feeds UXYawMsg.LocBean in the navigation listener and the route-switch utilities. It also feeds the JS bridge online params, the front service's verification JSON, ManualRobOrderUtil's rob and give-up calls, HomeLegoController loads, and OrderTrackUtils distance calculations. I want all of these to use getLng()/getLat() instead. The argument order here stays lng then lat, and the retry count of 3 is unchanged.

The fix is a straight accessor swap at each call site rather than rerouting getLng2/getLat2 inside DriverPrefs. That keeps the choice visible wherever a position is sent. Whether getLat2/getLng2 still has callers afterwards needs a look. So do the return types: getLat()/getLng() must return something that LatLng, LocBean setters and the DTO fields accept. A test should check that robOrder receives getLng()/getLat() values in the right positions.